The strategy detail screen has several data problems. The position-duration list keeps piling up duplicate rows whenever the analysis period changes, the page is refreshed, or the list is requested again. The profit-rate report always loads with the same request, even when the monthly report type is selected. If loading the duration list fails, the order list below never loads. Pressing back while the ask panel is open also leaves the statistics list panel open. Each reload should show fresh data, the selected report type should be respected, and back should close all panels.

Right now `p2vGetPositionDurationListSuccess` clears `tradingPositionDurationList` only when a batch comes back empty, and appends every non-empty batch. Nothing resets the list before a new request. So switching the analysis period in the listener around the distribution calls, re-entering through the method that posts `showGuide`, or pulling to refresh all add the new batch to whatever was already shown. Its own comment even says repeated requests append to existing data. That explains the duplicated rows.

The smallest fix is to give `tradingPositionDurationList` a fresh `mutableListOf()` right before each of those three `v2pGetPositionDurationList` calls. I could clear the list inside the success handler instead, but that handler can't tell a first page from a later page, and it would break appending if paging is used. Resetting at the call site keeps that decision with the caller, who knows it is starting over. I'm assigning a new list rather than calling `clear()`. That means I need to check whether any adapter keeps a reference to the old list instance. If it does, the success path has to hand the adapter the current list, or the adapter will keep drawing stale rows. I'm also leaving `positionPageIndex` as it is here. Whether it also needs resetting for a true restart is worth a look. I'll update the comment in the success handler to describe the reset-before-request behaviour.

The report list is fetched with `v2pGetReportList(strategyId, pageIndex, reportType)` in two places, the initial load and the refresh path, whatever `reportType` is. The presenter also offers `v2pGetReportMonthList`, so when `reportType == 2` I'll keep the existing call and otherwise use the monthly one. Both places need the same branch, or refresh will disagree with the first load. Pulling this into a helper would be cleaner, but two inline conditions keep the change small.

The error callback `p2vGetPositionDurationListError` is currently empty. The refresh code has a comment about loading that goes through the duration-list chain, which suggests the order list is probably started from the duration-list success path. If that request fails, the chain stops and the orders never show. Calling `presenter.v2pGetTicketListByPage(presenter.mCurOrderParams)` from the error callback keeps the chain going. The refresh path already calls that method directly as well, so after a failed refresh the ticket request may go out twice. I need to check that this doesn't duplicate order rows.

In `onBackPressed`, when `binding.flAskRoot` is shown, only the ask and suggest fragments are closed. The statistics list fragment shares that container, so it stays on screen. I'll add `vCloseStatisticsListFragment()` next to the other two close calls so one back press clears every panel.

Tests should check a few things. Changing the analysis period twice, or refreshing twice, should leave exactly one batch of duration rows. A `reportType` other than 2 should call `v2pGetReportMonthList` on both the first load and refresh, while 2 still calls `v2pGetReportList`. A failed duration-list request should still request the order list. One back press with the statistics panel open should close it and not leave the page.